Each Robolectric test's app should start like a fresh process: no saved locale, so the radio locale is Sydney's, and no Cast session or callbacks left over from an earlier test. Today the locale carries over between tests, and only the Cast test resets the Cast device. Because of that, any test or tour that touches casting can see stale state.

RobolectricHost.prepare() already mimics a new process by clearing MediaItemRepository's media items and subscriptions before it builds AudioService. It leaves RadioLocale.currentLocale alone, so a test that moves to another city leaks that locale into the next test. HostCastDevice is a process-wide object holding a session, listeners and callbacks. Right now only CastPlaybackTest resets it, in its own setUp. Its shadows are moving to robolectric.properties, and the tour is gaining a "cast" step, so any test can now reach the Cast device.

I put both resets in prepare(), before the service is created, so nothing in the new service sees the old state. With no saved locale the app starts in Sydney, so I set RadioLocale.Sydney to match that and extend the comment to say so. CastPlaybackTest can then drop its own reset. A test should pin down that a locale change or an open Cast session in one test is gone in the next.